The analysis adapters built on the shared expandable base adapter each name their create and bind hooks differently. Some of these names probably no longer match what the base class declares. Every adapter should override the same hooks, so they compile and get their view holders created and bound.

In LqAnalysisfocusAdapter the holder factory is called createAnalysisViewHolder and the bind override is bindAnalysisViewHolder. The bind override calls super.bindAnalysisViewHolder. The sibling adapters use other names: createViewHolder, createItemViewHolder, onCreateViewHolder, bindViewHolder. The base class now seems to settle on onCreateItemViewHolder and onBindItemViewHolder. The other adapters are moving to those names, so the focus adapter has to follow. Otherwise its @Override annotations, and the super call, fail against the base. I rename only the two methods here and leave their bodies alone. The switch over 0, 1 and the section title layout id stays as it is, and unknown types still return null.

Keeping per-adapter names with forwarding methods in the base would only preserve the inconsistency, so a straight rename is simpler. Other renames elsewhere, such as isSection and getChildViewType and bind on the holders, still need a check wherever this adapter relies on them. A test should inflate each view type and confirm onBindItemViewHolder reaches the base binding.